Several Robolectric tests each carry their own copy of the steps for building an activity from an intent the app has started: build it, set it up, idle the main looper. The copies have drifted apart, since some skip idling the looper. One shared way of launching such activities is wanted so all tests open screens as the app does.

In the settings test, openSettings builds FeaturesActivity, clicks imgBtn6, takes the next started intent, builds Settings from it, idles the main looper and returns it. FeaturesTest.open already does the same for any button, and RunApp and EventsTest each resolve the intent's component class and build the activity themselves. EventsTest's copy never idles the looper. I am pulling the intent-to-activity part of FeaturesTest.open into a static launch(Intent) that the others can call. openSettings then becomes a cast of FeaturesTest.open(R.id.imgBtn6) to Settings.

This drops the Robolectric and ShadowLooper imports here. Some other imports, such as shadowOf, probably stay because other tests in this class still use them, but I should check. The cast is safe only as long as imgBtn6 keeps starting Settings; if it ever starts something else, the tests fail with a ClassCastException at that point, which is easy to diagnose. The existing settings tests should pass unchanged, and that confirms the shared path gives the same state, looper idling included.